AlbumActivity builds a formatted "have added photos" string in two places every time the selection changes, then never uses it. The label is set from a different string. This dead work clutters the selection code and misleads readers. It should go, and the send button should keep showing the same confirm text and count.

In AlbumActivity, two selection paths fetch R.string.have_added_photos, format it with selectedPaths.size(), and store it in sAddedPhotos. One is the initial selection setup and the other follows the deselect handler inside the click callback. Nothing reads sAddedPhotos afterward. The only visible effect is sendButton.setText with R.string.confirm plus the count in parentheses. So the formatting is wasted work and suggests a message that never appears. I am removing both pairs of lines and leaving the setText calls as they are. I am not wiring the string into the UI instead, because that would change visible behaviour, which this cleanup does not intend.

The string resource itself may still be used somewhere else, so I won't delete it from resources without checking the rest of the project. String.format can't throw here for any reason the button depends on, so removing it has no side effects. There is nothing meaningful to unit test. A manual check is enough: after selecting and deselecting photos, the button should still read confirm followed by the count.